In the libmpi executor, when a buffer-size claim can't be proved, the ExecutionException reported is first stored in a local `error`. That local is declared before the `if` and used exactly once. It adds clutter without helping. This should be tidied up with no change in behaviour.

Right now `error` is declared ahead of `if (truth != ResultType.YES)` and given a value only inside that branch. The only thing done with it is the `log.report(error)` call straight after. Declaring it outside the branch suggests it is used later, but it isn't, and it can be left unassigned. The cleanest fix is to build the ExecutionException inline inside `log.report(...)` and drop the variable. I could instead move the declaration into the branch, but a variable with one use and a name that says nothing isn't worth keeping. Other files are getting similar cleanups of redundant casts and unclear locals, so this matches them.

Behaviour must not change. The same sourceable, ErrorKind.COMMUNICATION, certainty and message go to the log, and the assumption handling in the following try block is untouched. Existing tests that check a COMMUNICATION error is logged when the claim is unproved should still pass as they are.